When no separate key password is configured in the keystore properties, private-key access and the CXF endpoint's password callback currently get a null password. The key should instead be unlocked with the keystore password, so that deployments whose key and store share one password work without extra configuration.

Right now getProperties registers the default key alias with passwordCallback using keyStoreProperties.getKeypasswd() as it is. PKICryptoProvider's two getPrivateKey overloads pass keyStoreProperties.keypasswd straight to defaultCrypto as well. If keypasswd is unset, that value is null, and the key cannot be recovered whenever its password is really the store password. This is a common setup, where the key password equals the store password. The fix is to fall back to storepasswd whenever keypasswd is null.

I'll use Objects.toString(keypasswd, storepasswd) here, which needs a java.util.Objects import. Keeping the same fallback in the callback and in both provider methods keeps the signing path and the direct key lookups consistent. Only null triggers the fallback, so an explicitly empty keypasswd is still used as given. I read storepasswd as a field while keypasswd goes through the getter; that mix is probably fine, but I should confirm the field is reachable. A test should check that an unset keypasswd puts storepasswd into the callback, and that a set keypasswd still wins.